The generated XmlBeans interfaces for the XPDL 2.1 schema, such as TriggerTimerDocument and its nested TriggerTimer, do not build cleanly. The expression that initializes each static `type` field does not yield a `SchemaType` as far as the compiler can tell. These interfaces need to compile and still expose a usable `SchemaType` constant.

Both the outer TriggerTimerDocument and the nested TriggerTimer declare `public static final SchemaType type` and assign it a chain that starts with `XmlBeans.typeSystemForClassLoader(...)`. That call gets its class loader from a lazily cached Class in TriggerTimerDocumentClasses. The chain probably ends in a handle lookup whose declared return type is wider than `SchemaType`, so the assignment does not compile without an explicit narrowing. I will cast the whole chain to `SchemaType` and leave the class-loading logic, the caching and the comments alone. The alternative is to widen the field's declared type, but that would change the public constant every caller relies on.

The cast moves the check to run time. If the lookup ever returns something that is not a `SchemaType`, initialization fails with a ClassCastException wrapped in an initializer error, and the interface stays unusable. TypeDeclarationDocument gets the same cast, and the other generated interfaces probably need it too. A test should load both the outer and nested types, each on its own first, and assert that each `type` is non-null.